The club detail screen can crash when the user picks "report" or "share" from its menu before the club's details have loaded, or after loading failed. Each time the data is initialised, it also registers a fresh change observer for posts without releasing the previous one, so observers pile up. The screen should ignore these menu actions until club data exists and keep only one observer.

In the menu click handler, case 3 starts ReportActivity with mGroupDTO.getId(). The default branch calls shareHelper.share with the id, name, description and share URL taken from mGroupDTO. Both read mGroupDTO without checking it. That field is probably filled only after the club request returns, so an early tap or a failed request gives a NullPointerException. The simplest fix is to skip the action when mGroupDTO is null. I could disable the menu items until the data arrives, but that needs state handling in more than one place. A guard at each use keeps the change local. Showing a toast would be nicer UX, but a silent no-op is enough to stop the crash.

initData calls initLoader and then assigns a new ChangeNotifier that watches CacheUri.CONTENT_POST. If initData runs more than once, the old notifier stays registered and leaks. Unregistering the existing mObserver first, when it is non-null, fixes that. I should still check that onDestroy unregisters it too.

Tests should cover two things. Report and share with a null mGroupDTO must do nothing and not crash. Calling initData twice must leave exactly one registered observer.